String comparisons across the codebase go through a scattered set of near-duplicate equality helpers with different names (isSameText, isEqual, equals, equalsSafe, stringsEqual, contentEquals, …). I want one consistent, null-tolerant way of comparing values and ids everywhere, including this order-matching filter, so behaviour is predictable and reviewers stop second-guessing which helper does what.

The matches filter first compares the order id to mainConid with isSameId. It then reads the account string and, when it is null, falls back to the value cached under the order-id key. When the account does match Long.toString(mainConid) and a key exists, it caches it. Finally it returns whether con equals that string via isSameText. I want to move these calls onto the shared helpers: isEqualId for the id check, which OrderSubmitCallback already uses, and areEqual for the text checks. Renaming the helpers locally would keep the sprawl, so I am switching callers to the shared names.

The care point is semantics. I must check that isSameText was plain, case-sensitive, null-tolerant equality, and that isSameId treats a null orderId like isEqualId does. con can legitimately be null on a cache miss, and that has to keep returning false without throwing. Tests should cover a direct id match, an account match that populates the cache, a later order with no account resolved from the cache, and a null account with no cache entry.